In the plan list, the row whose key matches the current one (ignoring case) gets a highlighted subtitle colour. When that row's view is recycled for another plan while scrolling, the highlight stays, so a plan that isn't current looks selected. Only the matching row should be highlighted.

In PlanItemAdapter's getView, a non-null PlanInfo whose key equalsIgnoreCase the fontProvider's key gets subtitleText coloured with resource 2131099712. Nothing happens for rows that don't match, so a recycled convertView keeps whatever colour it last had. That explains highlights appearing on the wrong rows after scrolling. The fix is an else branch that sets the subtitle colour explicitly. I'll use nameText's ColorStateList as the neutral colour. The name text is never tinted here, so it probably still carries the layout default. The alternative is to capture the subtitle's original colours once when the row is inflated. That is cleaner, but this adapter has no holder to store them in. Null entries still skip the binding and keep stale content, and I'm leaving that alone.

ItemListAdapter has the same recycling problem. Its non-checked branch reads the title's current colour, and the icon tint reads the colour before it is set. I'll capture titleColors in its ViewHolder when the row is inflated and tint the icon from the colour that row will get. A test should bind a matching plan and then a non-matching plan to one recycled view, and assert the subtitle colour goes back to nameText's colour.